The super room manager has fallen out of step with the core and listener interfaces it depends on. The core's chatroom mute and coded-message calls now go by different names, and so do several callbacks the manager overrides: member count updates, error reporting and chatroom notices. Until it is brought back in line the module will not build. Muting, the stop-mic command to audience uploaders, and member-count forwarding must keep working exactly as they do now.

Today XHSuperRoomManager calls core.banUserFromSending(chatroomID, muteMinute) when muting. It sends the stop command through core.sendChatRoomMessage(stopCommand, theChatroomID, 2200). It also overrides callbacks named onStateChanged(int), onMemberUpdate, chatroomStateChanged and two chatroomNotice overloads. The core and listener interfaces now use different names for these. XHLiveManager is being moved to the renamed core calls in the same way, and IStarLiveListener declares onMembersUpdated. So my job here is to rename call sites and overrides to match. I don't want to keep alias methods in the core, because that would leave two names for the same behaviour. Every override already carries @Override, so a missed or mismatched rename will fail to compile rather than slip through quietly.

Behaviour must not change. The mute call still receives chatroomID and muteMinute, and its callback is still registered under "muteMembers" + chatroomID. The stop command still goes out with code 2200, which revControlMessage only acts on where isUploader is true. The members-updated override still forwards numOfMember to superRoomManagerListener.onMembersUpdated. The chatroom notice handlers stay empty, but they become three overloads of one name: no arguments, one string, and two strings. The former onStateChanged(int) becomes onError(int). That takes an int, while IStarLiveListener.onError takes a String, so this anonymous listener probably implements a different interface and I still need to check it. The log text "onMemberUpdate " can stay as it is. A test should pin down the mute arguments, the 2200 code on the stop command, and the member count being passed through unchanged.